Several Robolectric tests each keep their own hand-written recursive walk over the view tree to find a widget: the Google Places autocomplete test, the trip start test, the charging stations test and the active trip test. These copies differ slightly and are repeated. The tests should share one way to find the first on-screen view of a given type that meets a condition, so each test stays short and behaves the same.

In this test, the private `input(View)` helper walks down from the decor view. It returns the first `AutoCompleteTextView` it reaches, recursing through `ViewGroup` children. Other tests have near-identical walkers: `shownText`, `shownSlider`, `slider`, and a typed `find` in the charging stations test. I am putting one generic helper in `StubbedAppTest`. It takes a type and a `Predicate` and returns the first match or null. The charging stations version already had the right shape, so adding the predicate covers the text and slider cases too. Here the call just passes `any -> true`. The now unused `View` and `ViewGroup` imports go away.

One difference matters. The shared helper only accepts a view that `isShown()`, and the old `input` did not check visibility. I expect the autocomplete field on an opened activity to be shown, so the lookup should behave the same. If it ever returned null, the test would fail with a null dereference rather than typing into a hidden field. The test should still type "B", then "Baner", wait for adapter results and pick one, which pins the lookup down end to end.